Touching a table cell hits the wrong cell on screens that differ from the base size. MotionEvent gives the touch rectangle in screen pixels, but the cell lookup compares it against cell rectangles that are still in base coordinates. Table taps should land on the cell under the finger at any screen size.

Today Table.getTableCell tests Rect.intersects(touch, getRect(row, column)) directly. The touch rectangle comes from a MotionEvent, so it is in screen pixels, while getRect is in base coordinates. The two only agree when the screen matches the base. My fix is to bring each cell rectangle into touch space with Translate.translateTouch before the intersects check, and to say in the javadoc that the touch rectangle is in screen pixels. I prefer that to scaling the touch down into base coordinates, because Translate already maps base rectangles into touch space, and this keeps getTableCell's parameter meaning what a MotionEvent produces.

TableTest should take a screen twice the base, 2560 by 1536. The earlier base-coordinate rectangles, doubled, should find row 1, column 1, and a doubled corner rectangle should find no cell. Because Screen is static, reset() has to put its dimensions back to 0, 0 so this scale does not reach other tests.